TrickFragment still calls the data-binding and fragment internals through opaque members: ViewDataBinding.C for inflation, the binding field e_4 for the root view, and a bare owner v for the shared view model. This makes the fragment hard to read and tied to internal names. It should use the public, named data-binding and fragment APIs and behave the same way.

Right now onCreateView inflates the TrickDetailBinding3 layout with ViewDataBinding.C and returns binding.e_4. onViewCreated then scopes the shared app.trick.TrickViewModel to v, and the comment describes v as some other owner. The names are unclear. Judging by what they are used for, C is the inflate helper, e_4 is the root view and v is the parent fragment. So I will switch to DataBindingUtil.inflate, binding.getRoot() and getParentFragment(). The same rename is going through BaseTrickFragment, ModeratorFragment, BookmarksFragment and others, so this file should match them.

The edge case is getParentFragment(). It returns null when the fragment is not nested, and ViewModelProvider would then fail. I assume this fragment always lives inside a parent, as v implied, but I still need to confirm that. I should also update the comment about owner v.

The trick2 view model stays scoped to the fragment itself, and the setLifecycleOwner call does not change. A test should check that the root view is returned and that the parent and child share one TrickViewModel instance.